Action handlers declare their continuation parameter as the app-specific LoadContinuation type. The handle contract should instead take the standard Kotlin coroutine continuation, so that handlers line up with how suspending calls actually pass continuations and stop depending on a bespoke wrapper type.

Right now ActionProcessor implements ActionHandler from app.flow3, and its handle override takes a LoadContinuation imported from app.flow3. That is a project-specific type standing in for the continuation a suspending handle receives. The goal is to make handle take kotlin.coroutines.Continuation everywhere. That means ActionHandler's declared signature has to change too, probably including the store.ActionHandler variant some handlers use. Every implementer then has to follow, or it stops overriding. Here I only swap the import and the parameter type. The casts of stateObject to State2 and actionObject to PaymentAction stay as they are, and so does the body.

I keep the raw Continuation rather than adding a type argument, to match the other handlers I'm updating alongside this one. One of them, PhotoCardIntentProcessor, drops its LoadContinuation import without adding a kotlin.coroutines import. That still needs a look, because it won't compile unless Continuation resolves some other way. After the switch I should search for leftover LoadContinuation references, and decide whether the type itself can go. A compile across all implementers is the main check. A test should confirm that handling a PaymentAction through the interface still produces the same flow as before.